When the game screen opens after the menu, stage or shop screens, its images and music can fail to load because it names full asset paths. Also, the level counter text never appears on the game scene. Both should work reliably.

In onLoadResources the game screen builds each texture and music object from full asset paths. The menu, stage and shop screens set base paths on BitmapTextureAtlasTextureRegionFactory and MusicFactory, and those are static. If one of those screens ran first, its prefix is probably still in effect here and gets prepended to our full paths, so loading fails. Rewriting every path relative to some other screen's prefix would be fragile. Instead I reset both base paths to the empty string at the start of onLoadResources, before anything loads. SoundFactory and any other factories this screen uses still need a look for the same leftover-prefix problem.

Separately, levelText is created as a ChangeableText from GameParameters.getCounter() but never attached, so the counter never draws. I attach it to gameScene right after creating it. A test should load this screen after the stage screen has set a prefix and check that assets resolve, and it should check that the level text updates as the counter goes up.